In MediaContentCursorAdapter.bindView, the local variables have meaningless names: s holds the file name, s1 holds the full file path, and i holds the media type code. The method is hard to follow because of this, especially the part that tags the views with the path and the check for the video type code. The wanted outcome is that these locals have descriptive names and that the method behaves exactly as it does now, so it can be maintained and reviewed more easily.

Right now bindView reads the "name" column into s. It builds s1 from the "folderpath" column, File.separator and s. It makes a File from s1 and stores the media type code from MetroUtils.getMediaTypeCode in i. Then s1 is used two ways: it is checked with TextUtils.isEmpty, and it becomes the tag on thumbView and tickView. The value i is compared against 1003 to show the video icon and the darker overlay. Nothing here is broken, but the names hide what each value means, and the comments about path tags and the 1003 code are harder to match to the code than they should be.

I plan a pure rename: s becomes name, s1 becomes path, and i becomes mediaType. I will keep the StringBuilder expression, the File construction and the 1003 comparison exactly as they are. Pulling 1003 into a named constant or rewriting the string concatenation is tempting, but that goes beyond renaming locals, and it probably means checking what the other media type codes are in MetroUtils first. I will leave that for a separate change. The names must not clash with anything in scope. The class already has fields called context and loadImages, and the new names shadow neither of them.

The part I must get right is replacing every use. That includes the loadImages branch between the tagging and the type check, which I have to check for any reference to s1 that might be left. These are method locals, so nothing outside the method changes. A behavioral test is barely needed. Compiling confirms that no old name is left, and an existing binding test, if there is one, should still see the path tag on thumbView and tickView and the video icon only for type 1003.